The body list adapters and activities are full of casts that do nothing, such as (String) on name lookups and (Adapter) on adapter arguments. They clutter the code, hide the real types and draw compiler warnings. Remove them without changing any behaviour.

In the sectioned adapter's index loop, each lookup of bodies.get(i).getName().get(...) is wrapped in a (String) cast, both for the adapter locale and for the "fr" fallback. Since the code elsewhere already calls equals and compareTo on these results, getName() probably returns a map typed to String values, so the casts only add noise. Dropping them leaves the first-letter logic as it is: the name in the adapter locale is used first, then the French name, then "?". That includes the existing case where the "fr" lookup returns null, which I leave as it is.

The same cleanup belongs in the sibling files: the (Adapter) casts in the updateBodiesList calls, the (Button) cast on view, the (CharSequence) cast on setText, the (DetailsHolder) cast on getItem, and the (float) cast on an expression that is already float. Nothing changes at runtime, so there is nothing new to test. A clean compile with no new warnings, plus the existing behaviour of the first-letter index, is the check.